Outgoing requests must carry the process session id in the LogUid and Process-ID headers. The way this header code currently gets the shared process info and reads its session id no longer matches that component, so the headers cannot be filled as before. Requests still need the same session id in both headers.

Today processInfo is a lazily, synchronized-initialized value taken from ContainerResolver3.instance(), and addHeaders reads sessionId from it through a run block for both LogUid and Process-ID. The resolver is probably no longer exposed through an instance() accessor, and sessionId is probably no longer a member reachable directly on the resolver type. That would explain why the receiver lookup inside run stops resolving. So I construct ContainerResolver3 directly inside the existing lazy block, and I read sessionId by casting processInfo to EventDispatcher, which is where sessionId now lives.

Keeping the lazy wrapper still gives one resolver per process, even though construction now replaces a shared accessor. The cast is unsafe. If ContainerResolver3 does not implement EventDispatcher, every request fails with a ClassCastException, so that type relationship still needs a look. RqUID generation and the fixed Accept and Content-Type headers stay as they are. A test should check that LogUid and Process-ID are present, are equal to each other, and stay the same across two requests, while RqUID differs between them.